The notes button and the long-play (sustain) button both name their two tile states "mute" and "unmute", though neither one has anything to do with sound. The main activity also sets their starting tile with a bare 1. This makes the toggle logic hard to follow and easy to get backwards. I want names that say whether the button's feature is on or off, with behaviour unchanged.

Both buttons toggle between tile 0 and tile 1 in onAreaTouched. In the notes button, pressing while on tile 0 switches to tile 1 and fades mNotesSprite from 0.5 to 0 before hiding it. Pressing on tile 1 makes the sprite visible and fades it back in. So tile 0 means the notes are showing and tile 1 means they are hidden. The long-play button flips GameResources.multiTouchPlay on every press, and the activity's comment pairs tile 1 with multiTouchPlay being false. The MUTE/UNMUTE names, probably carried over from a sound toggle, say nothing about this. I'll rename them to on/off state names with the same values, 0 for on and 1 for off, so no behaviour changes. I'll also replace the literal 1 in MainActivity with the off constant.

I considered an enum or a shared base class, but setCurrentTileIndex takes an int, and per-class int constants keep this a pure rename. MainActivity would refer to the constant unqualified, so it still needs a static import or a class qualifier, and that needs a look. A test should check that both buttons start on the off tile. It should also check that the first press moves them to on, showing the notes or setting multiTouchPlay to true.